In NoticeInteractorImpl's failure branch, the local variable holding the list from data.getErrors() is named `error` even though it holds a whole list. That reads as a single error and makes the first-error-only handling confusing. The name should say it is a list. Behaviour must not change.

When the response is not successful, the code takes data.getErrors() as an ArrayList<TenantError> and stores it in a local called `error`. If that list is non-null and has more than zero entries, it passes the message and code of element 0 to callback.onError. Otherwise it falls back to the request_failed string. Reading `error.get(0)` suggests an indexable single error, which clashes with the comment saying only the first error of the list is forwarded. Renaming the local to `errors` fixes that.

I'm keeping this a pure rename inside the block. I'm not switching to isEmpty() or pulling element 0 into its own variable, because the goal is readability with no change in behaviour. The null check, the size check and the fallback all stay as they are. No other code refers to this local. A test should pin down that the first error's message and code are forwarded, and that a null or empty list yields the request_failed text.